The provider factories for the bookmark and recovery compose screens are written against `factories.Factory`, `providers.Provider` and a helper `AppUtils.requireNonNullOrNpe`, which are not the standard dependency-injection contracts. These factories should use the standard Dagger and javax.inject types, so they match the rest of the injection graph and compile against it.

`ComposeBookmarkActivityModule_ProvideSharedTextFactory.proxyProvideSharedText` calls `instance.provideSharedText(activity)`. It then checks the result for null with `AppUtils.requireNonNullOrNpe`, using the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements a `Factory` from `factories` and takes a `Provider` from `providers`. It is unclear what those packages are. The injection framework expects `dagger.internal.Factory` and `javax.inject.Provider`, so I point the imports there. I replace the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. That way nulls are still rejected, just through the framework's own helper. I am not adding a local wrapper.

The sibling factories for query, addresses, attachments and view model on both the bookmark and recovery modules need the same swap. The bookmark view-model factory's doc comment still mentions `AppUtils.checkNotNull`, so it has to be updated too. `AppUtils` may have other callers, which still need a look before anything is removed. A test should confirm that a null from `provideSharedText` still throws a NullPointerException carrying that message, and that a non-null value is returned unchanged.